When a finished ride is paid entirely from the account balance, the trip screen does not show what the ride cost. The order carries no payAmount, only balancePayAmount and needPayAmount. The screen should still show the cost, with the balance's deduction beneath it, so riders can see what they were charged.

The trip detail screen probably fills tvCost from the order's payAmount. When the balance covers the whole fare, the server sends balancePayAmount "2.00" and needPayAmount "0.00" and omits payAmount. The cost field then comes out blank or wrong. The other payment fields arrive regardless, so only the cost field is affected. I should check how the trip view reads payAmount and whether it falls back at all. The fix belongs there: work out the cost from the parts that are present when payAmount is missing, and show the balance part in tvMoneyPay as a negative amount. I prefer this to having the test stub a payAmount, because the real orders lack it.

The test follows the pattern of the existing TraceJobsTest cases. It builds a ride, removes payAmount, adds the balance fields and opens the trip with status "0". It then asserts that tvCost reads "2.00元" and tvMoneyPay reads "-2.00元", which pins both the derived cost and the sign and unit formatting.